The GTM code generation test loads its DEMO1 register description from a GTM-specific SVD file kept in the gtm test data folder. That file is out of step with the shared DEMO1 device description used elsewhere. The test should load the common DEMO1 SVD so the generated code is checked against the same device definition as the other tests.

In GtmCodeGenerationTest, the setup loads the GTM XML configuration and then calls ContentProvider.getInstance().parseDocument with DATA + "gtm/gtm_registers.svd", the device name "DEMO1" and "test". That is a separate register file just for GTM. Keeping a private copy means the test drifts from the shared DEMO1 device definition, so it could pass or fail for reasons that have nothing to do with the rest of the suite. The straightforward fix is to point parseDocument at DATA + "svd/DEMO1_svd.xml" and keep "DEMO1" and "test" as they are.

Before switching I still need to confirm that the shared file holds every GTM peripheral and register the generator touches, because the GtmMcu built from shared.getCommonConfig() and the expected output both depend on it. If gtm_registers.svd is then unused, it can probably be deleted. The test should keep checking that code generation against this common SVD gives the same expected output as before.